The VR screen's view and presenter code is hard to read. The presenter's method that loads the dealer list is called getDistributors, but it calls getDmsDealers and returns DealerResponse items. The spinner callbacks on the view all take a parameter named `it`, which hides what the list holds. The presenter also builds requests in locals named with backticked `object`. I'd like these names to say what they hold, and the small redundant local in showDialog folded away, without changing behaviour. Matching names across related screens would make the code easier to maintain.

Today VrActivity calls presenter.getDistributors() in onCreate. That method shows the dialog and calls RestAPI.service().getDmsDealers(). Its results go to setDealerDataToSpinner, which, like the model, tehsil and village setters, takes a parameter called `it`. That reads like a lambda's implicit parameter, not a named argument. In the presenter, getTehsilByDealers and getVillageByTehsil both store the request in a local called `object`, which needs backticks because object is a keyword. In showDialog, a `message` local holds the string for one line only.

I'll rename getDistributors to getDealers, since everything it touches is about dealers. The spinner parameters become dealers, models, tehsils and villages. The VrView interface declares these methods with default empty bodies, so its parameter names should change to match. Otherwise Kotlin warns when an override names its parameter differently, and named-argument calls would be confusing. The backticked locals become `request`. I'll keep AllResponseDatum as the request type and leave the odd use of dealerCode for the tehsil id alone, since that is a contract with the server. The comments already explain it. showDialog will pass getString(R.string.please_wait_loading) inline. While I'm at it, similar cleanups fit elsewhere: dropping the `.Companion` qualifier on CnhiApplication calls, giving `it` parameters real names in RegistrationPresenter, and renaming RegistrationView's setDataToSpinners parameters to masters and flag to match the presenter's processList.

This is a pure rename, so behaviour must not change: the same endpoints in the same order, the same dialog text, and the same adapters on the same spinner ids. Before renaming getDistributors, I need to check every caller in the project so nothing still uses the old name. Because it's a rename, a compile is the main check. A test worth keeping is that creating VrActivity triggers getDealers and that its result reaches setDealerDataToSpinner unchanged.